The delete-confirmation dialog handler carries its state through a borrowed third-party type, the easypermissions RationaleDialogClickListener. Its fields are read with casts to get the gallery callback, the selected items and the full file list. The dependency and the casts make the handler hard to read and fragile. A wrong cast only fails at runtime, and the handler depends on a permissions library it has nothing to do with. The handler should hold exactly what it uses, with its dismiss and delete behaviour unchanged.

Today DialogClickHandler keeps one field, dialogListener, of type RationaleDialogClickListener. In onClick, any classId other than NEUTRAL builds a DeletionParams by casting dialogListener.mHost to ArrayList and dialogListener.mConfig to List. It then starts GalleryFragment$deleteProcess with code 3 on the outer activity of the callback. It reaches that activity by casting dialogListener.mCallbacks to GalleryCallback. The NEUTRAL branch makes the same cast twice to check mContext and isFinishing before it calls dismiss. The listener object is only a bag for three values, so its type tells the reader nothing and the compiler checks nothing.

I will have the constructor take a GalleryCallback, the selected ArrayList, the files List and the id, and store them in typed fields. I keep the names mCallbacks, mHost and mConfig so the existing comment that maps mHost and mConfig onto DeletionParams(list, listSquare) still reads true. After that every cast except the Dialog cast on dialog and the Activity cast on mContext goes away, and so does the easypermissions import. I could instead keep a holder object and tighten its generic types, but that still ties an unrelated library to this handler. The sibling listeners are being reworked the same way, so plain fields keep them consistent.

Whoever builds this handler has to pass the three values directly now. Those call sites still need a look and an update. The behaviour must not change. A test should check three things. A non-NEUTRAL click runs deleteProcess with code 3, the same list objects and the callback's outerActivity. A NEUTRAL click dismisses a showing dialog when mContext is non-null and the activity is not finishing. The finishing and null-dialog cases skip dismiss.